FileNameTranslator currently lives in the download package, even though it handles file-name translation rather than downloading. AppPreferences sits in a package named "unnamed", outside the app's own namespace. Both should move to packages that reflect what they do, so the code is easier to navigate and maintain.

This activity imports FileNameTranslator from the download package and AppPreferences from unnamed. The imports carry no behaviour; they only say where these classes live. The placement is the problem. A translation helper does not belong beside download code. "unnamed" is an unclear name that sits outside the com.dortarix.english15000wordwithpicture namespace. I am moving FileNameTranslator into a translation package and AppPreferences into sharepreference.

Because the classes' packages change, every importer has to change at the same time. That covers this activity, the topic menu, the game activities, Translator, the adapters and the dialog fragments. The declaring files also need their package lines updated. FirebaseConfigPreferences stays under unnamed for now. I also need to check for references that are not plain imports, such as fully qualified names and any reflection or manifest entries.

No behaviour changes, so a clean compile is the main check. After that, a quick smoke test that preferences and translated file names still resolve is enough.